The asset list's top-bar icons (search, settings, logout) get their accessibility labels from screen-prefixed and "common_"-prefixed string keys. Other screens use plain shared keys such as `search_assets`, `settings` and `logout`. The labels should come from the shared keys so one wording is used everywhere and the duplicate entries can go.

Right now the action closure `AssetListScreenAssetListScreenClosure9x1` sets the contentDescription of its Search, Settings and Logout icons from `R.string.asset_list_search_assets`, `R.string.common_settings` and `R.string.common_logout`. The new search screen titles its top bar with `R.string.search_assets`. The shared `BackTopBar` uses `R.string.back`, and the note editor uses `close`, `delete` and `save`. So the project is moving to flat, unprefixed keys, and this closure still points at the old names. If the old entries are dropped from the resources, this file stops compiling.

The fix is to point the three references at `search_assets`, `settings` and `logout`. The icons and their click handling stay as they are. I still need to check that `settings` and `logout` exist in the default strings file and in every translated file. I also need to find any other references to the prefixed keys before deleting them. A build, plus a check that these three icons still expose the expected content descriptions, covers this change.